The generated message classes are full of casts that do nothing. `clearIntField()` writes `(int)0` into an int field. The setters that take an array iterator cast the result of `array()` back to the type it already has, for example `(Enumeration[]) a.array()`, `(String[]) a.array()` and `(Date[]) a.array()`. These casts make the code noisy, draw compiler and IDE warnings about unnecessary casts, and hide where a real type conversion happens. I want the casts gone from this class and its siblings, with no change in behaviour: the same arrays are assigned, copied or sliced exactly as before.

In this message class, `clearIntField()` sets `_usrIntField = (int)0` and then clears bit 5 (the value 32) of `_fieldBitmask[0]`. The array setters for the Enumeration, EnumerationWithZero, String, Date and Currency fields work the same way as each other. When `val` is an `XArrayIterator` (or `XStringArrayIterator` / `XDateArrayIterator`), the setter casts `a.array()` to the element array type. It then copies the slice from `a.offset()` into a new array whenever `vArray.length != a.length()`.

Each cast is redundant. An int literal needs no `(int)`. For the `array()` casts to be unnecessary, `array()` on `XArrayIterator<E>` must already return `E[]`, and the String and Date iterators must return `String[]` and `Date[]`. The sibling classes (Child4, ReceiverMessage2, ReceiverMessage4) drop the same casts, including on `boolean[]`, `byte[]` and `short[]` iterators in Child4. That strongly suggests the typed signatures exist. I still should confirm the declarations in `com.prilavia.lang`, because removing a cast that was actually needed would not compile.

The fix is simply to delete the casts where they sit. The obvious alternative is to suppress the warning, but that would keep the noise and hide the intent. Nothing else in the setters changes. The `instanceof` check, the unchecked cast of `val` to the iterator type, the length comparison and the `System.arraycopy` slice all stay as they are. One edge case is worth a thought: if a generic `XArrayIterator<E>` were ever backed by an array of a wider runtime type, the old explicit cast would fail right away. Without it, the compiler's implicit checkcast on assignment still checks the type, so behaviour is the same. Besides the shown siblings, the other generated message classes probably need the same cleanup, and the code generator or its templates should change as well so the casts do not come back.

Because behaviour must not change, the tests should pin down what already happens. An iterator whose backing array exactly matches its length is stored without a copy. An iterator with an offset and a shorter length produces a copied slice. `clearIntField()` resets the value to 0 and clears its bitmask bit.